The binding class for SharePicActivity keeps its clickable views in fields named only by long numbers, such as view2131362287 up to view2131362295 and view2131362286. Nothing in those names says which image view a field holds, so reading or checking the bind and unbind code means matching numbers by hand. The fields should carry names that show which view each one refers to, with the same behaviour as today. The other binding classes in the app have the same kind of numeric names and should read the same way.

This class finds ten ImageViews in the constructor: img_select1 through img_select9, plus img_select. For each one it casts the view onto the matching target field, stores the view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored field has its listener set to null and is then cleared itself. The logic is sound. The trouble is that the ten fields are named view2131362287 through view2131362295 and view2131362286. None of those numbers appears in the resource names the code actually uses, R.id.img_select1 and the rest.

Because of that, I can only pair a field with its view by looking at which findRequiredView call sits just above the assignment. The ordering makes it worse. view2131362286 is the lowest number, yet it belongs to img_select, which is bound last and comes last in both the field list and unbind. A reader who assumes the numbers follow the order of the select views gets that one wrong. Checking that unbind detaches every listener that bind attached is also a job of comparing long numbers by eye.

My plan is to name each field after the id of the view it holds, with a view prefix. That gives viewImgSelect1 through viewImgSelect9, and viewImgSelect for img_select. The listener fields then line up visibly with the target fields imgSelect1…imgSelect9 and imgSelect.

The code itself suggests other options, and I am passing them over. I could fold the ten fields into an array and loop over it in unbind. I could also drop the fields and call setOnClickListener(null) on target.imgSelect1 and the others. I reject the array because every other binding class keeps one field per clickable view, and this class should stay in that shape. I reject using the target fields because unbind probably clears them too, and the binding may run before or after that. Keeping its own references means the binding does not depend on that order. So this is a rename only. Field order, listener bodies, and the order of calls in unbind all stay as they are.

There are two edge cases. The first is that viewImgSelect and viewImgSelect1 differ by only one character. They are still distinct, and they follow the resource names exactly, so I accept that. The second is that img_select is wired like the others even though onViewClicked has no case for it. I will keep its listener and its field exactly as they are, since changing click behaviour is out of scope here. Every reference has to move together: the declaration, the assignment in the constructor, and both uses in unbind. A single leftover numeric name would not compile.

The same renaming applies to the other binding classes. That covers ForgetPwdSuccessActivity (viewImageButton), VipDescribeActivity (viewTvBuyVip), ShowDetailActivity (viewSavePaper), NoteShowActivity (viewBtnSave), WrongQuestionSeeActivity (viewMBtnClear), StudyStatusActivity (viewTvTitleStudyStatus) and CheckStageIdActivity (viewBtnSubmit), along with any others that still use numeric field names. I still need to search the project for any remaining view-prefixed numeric fields. A test should bind SharePicActivity and check that clicking each of the ten views still reaches onViewClicked. It should then call unbind and confirm that every view has no click listener afterwards. It should also confirm that a second unbind still fails as it does now, which is probably the "Bindings already cleared." check.